The file helpers in ZegoFileUtil leak resources whenever something goes wrong partway through. When reading a file into bytes fails mid-read, the input stream is never closed. When copying a content URI into the cache directory, an exception while reading or writing leaves the cursor and both streams open, and an early return can do the same. On devices that pick many files, or where reads fail often, these leaks pile up until file handles run out or StrictMode complains. Every stream and cursor these helpers open should be released on every path, with results unchanged.

Right now the byte-reading helper opens a FileInputStream inside a plain try, reads it into a ByteArrayOutputStream, and only then calls in.close(). If read throws, the catch swallows the exception and the stream stays open. getPathForCopyFile is worse. It queries a Cursor, opens an InputStream from the content resolver and a FileOutputStream into the cache dir, then closes all three only after the copy loop. Any exception from getString, available, read or write skips those closes. The close calls are simply placed on the happy path, and the catch block has no way to reach the locals.

I'll use try-with-resources rather than a finally block with null checks, because the resources are declared right where they are opened. In the read helper, the FileInputStream moves into the try header and the manual close goes away. The baos flush and close can stay as they are, since a ByteArrayOutputStream holds no OS handle. In the copy helper, the Cursor goes into the outer try header. Java's try-with-resources tolerates a null resource, so the existing `returnCursor == null` early return still works. The streams get a nested try-with-resources, which closes them before path is set from file.getPath(). openInputStream can return null. That case then throws a NullPointerException at available(), and the outer catch swallows it as before, so path stays null. The buffer sizing, the fallback to 1024 bytes when available() reports 0, and the 1 MiB cap stay the same, and I keep the comment describing them.

Tests should check two things. A normal copy still produces the same file under the cache dir with identical bytes. A stream that throws mid-read ends with the stream, and in the copy case the cursor, closed, and the helper returns null. The callers probably need no change, since the signatures and return values stay the same.